The launch test's login step breaks at the verification-code field. That field is now a `CodeEditText` widget, not a plain text field, so the test cannot type the SMS code. It needs to enter the code the stub server sent and finish logging in, so the ride-hailing flow after it still runs.

In `LaunchTest`, the test types the phone number, taps login, and waits up to 10000 ms for `et_verify_code` to be shown. It then casts that view to `TextView` and sets the code from `AppHost.server.smsCode(phone)`. `CodeEditText` extends `FrameLayout` and wraps an inner `InputVerifyView`, so the `TextView` cast would probably throw once the view behind that id is the wrapper. The fix is to cast to `CodeEditText` and call its own `setText`, with the matching import.

I could dig out the inner field instead, but `CodeEditText` now gives it `NO_ID`, so it can't be found by id. Going through the wrapper's public `setText` is also closer to what a user's input reaches. The inner field being forced `VISIBLE` does not enter the `isShown` wait, which depends only on the visibility of the wrapper and its ancestors. One thing still needs a look: that `CodeEditText.setText` actually feeds the inner field so a complete code triggers login. The test already pins this down by waiting up to 10000 ms for `getDBHelper().getUser()` to be non-null.